The app has no way for a customer to top up an existing gold loan. We want a top-up flow. For a chosen loan, it shows what closing the loan would cost and which schemes a new loan can be taken under. It shows the opening charges for the amount the customer enters under a chosen scheme. It lists the customer's bank accounts and their withdrawal limits so the money can be paid out. It can also send the customer to the partner store's page for that loan. Customers currently have to go to a branch to do any of this.

The Retrofit service interface holds the NBFS endpoints as POST calls. Each one takes a Request wrapper around a typed body and returns an Observable of APIResponse around a typed payload. The last one today is aadhar-verify-otp. The top-up screens that are coming need four calls that don't exist yet. TopUpPresenter loads the loan's top-up offer, meaning the closure charges and the schemes. TopUpEntryPresenter loads the opening charges for an amount and scheme, then the bank details. LoanSelectPresenter fetches the partner store's URL.

I'm adding oglTopup, oglTopUpCharge, bankDetails and zipUrl to this interface, posting to api/nbfs/ogl-topup, ogl-top-up-charge, bank-details and zip-url. They get matching request and response types and the imports for them. I'm following the existing pattern exactly instead of adding a separate service or raw JSON calls. That way the presenters can keep using NbfsApiService.request to build the wrapper and NbfsApiService::data to unwrap it, and the LoanCallback error handling works unchanged. Each method gets a one-line doc comment saying what the endpoint returns. That matters because names like zipUrl don't explain themselves.

Other things have to exist alongside this: the four request classes and the four response classes, plus OglSchemes for the scheme list. The field names have to match what the presenters set or read, such as loan_advanceid, customer_id, customerId and vendorUrl, and they probably need to match the server's JSON keys as well, which I still need to check. Tests should pin down each method's path and verb, and that the body gets serialized inside the Request wrapper. They should also check that a failed APIResponse reaches onError. For zip-url in particular, that means the browser opens with a null URL.